The Compose UI code in ActionLabelContent uses the wrong names for the Compose framework it calls. Modifiers are typed and built as ActionStep and ActionStep.Companion. Column layouts get their measure policy from PainterFactory.columnMeasurePolicy, typed as em4. Spacers come from CollectionsKt3.spacer. These names hide what the code is doing, make it hard to match against Compose documentation, and differ from the sibling screen files that are being moved to the real Compose types. The file should refer to the genuine Compose Modifier, MeasurePolicy, column and spacer APIs, with identical rendering behaviour.

Right now ActionLabelContent reaches every Compose concept through a misleading alias. Each modifier chain starts from ActionStep.Companion, and some end up in a local typed ActionStep, even though they go straight into Compose helpers such as androidx.compose.foundation.layout.d.n, d.r, d.h, ComposedModifierKt.materializeModifier and TranslatingSpinner.show. The three rows in case 6 and the nested inner group each get their column measure policy from PainterFactory.columnMeasurePolicy, stored as em4. The spacer in the "正在撤回..." branch goes through CollectionsKt3.spacer. What ActionStep, em4 and those helpers resolve to is unclear. Read in context, though, they can only be Modifier, MeasurePolicy, the column measure-policy factory and Spacer.

The fix is to name these for what they are. The locals and Companion references become Modifier and Modifier.Companion. The measure-policy locals become MeasurePolicy and come from ColumnKt.columnMeasurePolicy. The spacer call becomes SpacerKt.Spacer. That means importing Modifier, SpacerKt, ColumnKt and MeasurePolicy. The sibling files SessionPanelContent, ItemRowContent and HomeScreenContent are being moved the same way, to ColumnKt.columnMeasurePolicy, MeasurePolicy, SpacerKt.Spacer and Modifier.Companion, so this file should match them. I could keep the aliases and only add comments, but the confusion sits in the types themselves, and comments would leave the file out of step with the rest.

Behaviour must stay exactly the same. The arguments to each call remain untouched: the pv spacings of 6.0F, 6.0F, 5.0F and 2.0F, AlignmentHolder.CENTER, the 54 flags, the dp sizes 16, 8, 4, 9, 12 and 14, and the colours from SwarmColors. The group keys, the startReusableNode/endNode pairing and the startReplaceGroup/endReplaceGroup pairing also stay as they are. The comments around the toggled branches warn that each path must reach exactly one group close, so I am changing type names and call targets only, never control flow or argument order. The ComposerImpl plumbing, including getCompoundKeyHash, getCurrentCompositionLocalMap and the w04 local map, stays as it is. Renaming w04 is not part of this task.

One detail needs checking. The SpacerKt.Spacer call keeps the composer as the first argument and the modifier second, exactly as CollectionsKt3.spacer took them, so I need to confirm that the Spacer entry point I bind to accepts that order. Likewise, ColumnKt.columnMeasurePolicy has to accept the arrangement (pv), the horizontal alignment, the composer and the int flags in that order. The existing PainterFactory.columnMeasurePolicy call shape suggests it does. TranslatingSpinner.show, IconComposable.icon and u70.a take the modifier as a parameter, so their declared parameter types probably need to be Modifier as well, or the calls won't compile. That is part of the wider set of files changing alongside this one.

Once ActionStep stops being used in this file, nothing else here should need it. Whether ActionStep, em4, PainterFactory.columnMeasurePolicy or CollectionsKt3.spacer can be deleted project-wide depends on the other files still being converted, so I'll leave their removal for later.

For testing, there is probably no unit coverage of raw composer calls, so a Compose UI or screenshot test fits best. It should cover both values of toggled for each case in ActionLabelContent and check that the spinner sizes, the spacer width, the three status rows with their text labels, and the icon layout render the same as they do today. It should also pass through recomposition with toggled flipping, which catches any group imbalance. At minimum, the project must compile with the new imports and no leftover ActionStep references in this file.